The drag-to-pan handler for the zoomable image viewer is out of step with the image view it drives. It reads and writes the touch state, the image and scale values, the transform matrix and the edge clamp under names that do not match the view class. Because of this, panning does not share state with the view's pinch-zoom and double-tap zoom. Panning should use the same state as the view and its zoom gestures. The aim is that dragging, zooming and keeping the image inside its edges stay consistent, and that the viewer builds and behaves as one component.

Today the touch handler tracks a down point and moves from it. On ACTION_DOWN it records the point and sets touchState to 1. On a move while touchState is 1, it takes the delta since the last point. It drops the horizontal or vertical part when imageWidth or imageHeight times scale fits within the view on that axis. It then post-translates imageMatrix, calls clampTranslation, and stores the new last point. On ACTION_UP and ACTION_POINTER_UP it resets touchState to 0. On up it also treats a release very close to the down point as a click. After every event it applies the matrix to the view and invalidates it. The logic is fine, but every field it touches has to be the one the view actually keeps.

The view keeps its state differently. It has a single matrix, a mode field (0 idle, 1 panning, 2 zooming), currentScale, and originalWidth and originalHeight. The latter two are the fitted size that counts as scale 1, not the drawable's intrinsic size. Its fixTranslation clamps each axis: a smaller side stays inside the view, and a larger side cannot show a gap. I want the handler to point at these fields directly. Adding alias fields or a second matrix in the view would create two copies of the same state, and the zoom listeners and the pan handler could drift apart. Using the fitted size times currentScale also makes the handler's "fits, so don't pan" test agree with the test fixTranslation uses. Because the handler only pans when mode is 1, a pinch that probably sets mode to 2 will not also pan.

ImageScaleListener and ImageDoubleTapListener still need a look to confirm they use the same names and set mode the way I expect. Tests should cover these cases. Horizontal motion is ignored when the scaled width is at most the view width, and likewise for height. Translation never passes the edges after a drag. Mode returns to 0 on both up and pointer-up. A tiny release still counts as a click.